PositionClickListener still calls the category and picker callbacks by their old method names, onCategorySelected and onSelect. The callback types are moving to the standard invoke-style function interface, so this listener has to call them the new way to keep compiling. Clicking a row should behave exactly as before.

Today onClick compares the clicked position with the adapter's current selection. If it differs, it updates selectedPosition first, then casts adapter.secondary to GridCategoryListener and calls onCategorySelected with the boxed position and the option. In every case it casts adapter.primary to WatchFacePickerCallback and calls onSelect with the position. The callback interfaces are being reshaped around Kotlin-style function types, and other callers such as StickerClickListener are switching to invoke. Once that lands, the old method names here will no longer resolve.

I keep the casts, the argument order and the ordering exactly as they are. The selection is still set before the category listener fires. The category listener is still skipped when the clicked row is already selected, and primary still runs on every click. The Javadoc uses the old method names, so it needs rewording to match. A test should click a new row and then the same row again. It should confirm the category listener fires once with the new position, after selectedPosition has changed, and that primary fires both times.